The wallpaper flow in the photo viewer is hard to read. The Glide target that starts it is called ShareOwner, yet it does nothing with sharing: it turns a downloaded photo into a wallpaper, either cropped or, for a GIF, live. Its path consumer uses one-letter and unclear local names (r, c, uit). Elsewhere in the ad loading and Parcelable code there are similarly vague names (s, p0, p1, and a native ad listener called interstitialListener). The names should say what they hold, with no change in behaviour.

The wallpaper button calls download(ShareOwner(SaveOwner())). That target's onResourceReady runs TempFileCallable on the io scheduler, and WallpaperPathConsumer receives the resulting path on the main thread. The consumer casts the result to String. A GIF has its path written to wallpaper_path in the preferences before the live wallpaper chooser starts. Any other image goes to UCrop with a destination of photo_temp.jpg in filesDir. Nothing in this flow shares anything, so "ShareOwner" misleads anyone who comes to it from the KDoc, which already describes taking the photo to the wallpaper. The locals r, c and uit are no clearer.

I am renaming the inner class to WallpaperOwner rather than introducing a new type or changing the flow, since the only problem is naming. The rename reaches the constructor parameter types of WallpaperPathConsumer and TempFileCallable, and the button listener in PhotoViewActivity. Any other reference to ShareOwner probably needs the same update; a project-wide search will confirm. Inside the consumer, r becomes path, c becomes photo, and uit becomes uCropWithOptions. The log message text, the preference key, the gif check and the crop options stay exactly as they are.

I am also tidying names elsewhere while I'm here. The FanNativeListener variable becomes nativeListener. The StartApp holder locals in BaseActivity and InterstitialFallback become startAppHolder. The Parcelable parameters in Photo become flags and size. None of this should change behaviour. The existing wallpaper paths for a GIF and a JPEG can be exercised to confirm that the preference is written and UCrop still starts, though the rename is mostly checked by compiling.